ScrollPageController builds its page container FrameLayout with an id taken from the project's own ViewIds.generateId() helper. I want it to use the platform's standard view-id generation, so the pager does not depend on a custom id utility, as other widgets in the base module already do.

Today addContainer creates a FrameLayout, gives it MATCH_PARENT layout params in both directions and sets its id from ViewIds.generateId(). The only reason the class imports com.symevik.base.ViewIds is this one call. PageContainerFragment is moving its LinearLayout container from ViewIdGenerator to View.generateViewId(), so switching this class to the same call keeps id allocation consistent. Ids then come from a single generator and cannot collide between the two helpers. View.generateViewId() needs API 17. I should check that the module's minSdk allows it before dropping the custom helper.

The change is small. I import android.view.View, drop the ViewIds import, call View.generateViewId() in addContainer, and update the class header comment so it names the new source of the id. The layout params stay as they are. Other callers of ViewIds still need a look before that class can be deleted. A test should confirm that each call to addContainer produces a positive, distinct id.